The Forge energy task builder loses data on build. Shared quest-object settings never make it into the task's tag, and a value set through the energy builder can be ignored. Building should carry every setting that was set into the resulting task.

Right now ForgeEnergyTaskBuilder declares its own private Long value. That field shadows the boxed value in EnergyTaskBuilder, where null means unset. Its build() then writes "value" into nbt only from that shadowing field. If withValue assigns the parent's field, which I expect, the Forge build probably never sees it. build() also never calls writeNbt(), so whatever the QuestObjectBuilder base writes is skipped. The other builders have the same problem, since each one declares its own nbt field.

I'll delete the duplicate value field so the parent's field is the only one. I'll also call writeNbt() at the start of build(), before the value key is written, which matches what the sibling builders are getting. Renaming or syncing the fields would still leave two copies to drift apart. A test should check two things. With withValue(0) set, "value" comes out as 0. With value left unset, no "value" key is written. Base fields such as the title should also appear in the built task's tag.